The discount fragments read their Discount argument with a hand-written API-level check: the typed getParcelable on Android 13 (Tiramisu) and later, and the deprecated untyped call on older versions. This duplicated branching clutters both the adding and details screens. We want a single, version-independent way to read the parcelable that behaves the same on all supported Android versions.

Right now DiscountAddingFragment.onCreateView checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the class-typed getParcelable, and on older ones the deprecated generic getParcelable<Discount>. Both results are force-unwrapped. DiscountDetailsFragment has the same three-line branch. The branch exists only because the typed overload is new in API 33 and the old one is deprecated there. AndroidX already ships BundleCompat.getParcelable(bundle, key, clazz), which does that dispatch for us. Using it removes the duplication and the Build import in both fragments. A local helper or extension would add another copy of what core already provides, so I prefer the library call.

The key BUNDLE_DISCOUNT and the !! stay as they are, so a missing argument still crashes the same way. BundleCompat probably needs a recent enough androidx.core; I should check the dependency version. I also need to search for any other Build-gated getParcelable calls. A test should launch both fragments with a Discount in the arguments and confirm the title shows discount.name, ideally on devices below and above API 33.